The statistic widget API (HaloStatisticWidgetState, its ClickSpecs, and HaloStatisticHeadline) now uses one consistent set of parameter names across all widgets. The TS5 promo widget still calls it with the old per-widget names and has to be brought in line.

The promo TS5 content builds a Success state. Its ClickSpecs passes onClick plus a borderColor, and each of its two HaloStatisticHeadline calls passes text and color. The other widgets show that these names drifted per call site: one used firText and secText, another value, with arrowTintColor and similar names for the same colour. Those call sites are moving to a single vocabulary. The arrow colour becomes goToMetricsIconColor, the headline becomes mainText and mainTextColor, and additionalText holds an optional second value. Once the shared API uses these names, this file stops compiling, so it has to follow.

The fix is a pure rename. subtitle and onClick already match. The values stay the same: outlineVariant for the icon colour, onSurface for the first headline and onSurfaceVariant for the second. The testTag strings "HaloStatisticHeadline_First" and "HaloStatisticHeadline_Second" stay untouched because UI tests look headlines up by those tags. Neither headline has a second value, so additionalText stays out. A compile plus the existing tag-based UI tests should confirm that both headlines still render with the same text and colours.